The view-binding classes for our list-item and settings layouts do not build consistently. They implement ViewBinding from a `v5` package rather than the AndroidX one. They look up child views through helpers that differ from class to class, either `interop.ApiResult` or `views.ViewFinder`, and some of them read ids from `R.IdRes` instead of `R.id`. We want every binding to use the same standard interface, the same lookup helper and the normal id references, so the module compiles and behaves uniformly.

ItemCategorySelectBinding currently imports ViewBinding from `v5`. Its bind method looks up check, image, info and name through `ApiResult.findChildViewById`, casts each result, and breaks out of the `missingId` block on the first null so that id gets reported. Its sibling bindings have the same shape but drift from each other. ItemSDProviderRateBinding uses `views.ViewFinder`. ItemSelectBinding, PhotoPickerImageBinding and LayoutSettingBinding use `R.IdRes.*`. The cause is inconsistent references rather than wrong logic. I'm standardising on `androidx.viewbinding.ViewBinding` and on one lookup entry point, `interop.ResourceStringProvider.findChildViewById`. I could have kept `ApiResult` and pointed everything at that instead. But ItemSDProviderRateBinding needs a new import either way, and the other changed bindings move to `ResourceStringProvider` too, so one target is simpler. I still need to confirm that `ResourceStringProvider` really exposes a matching generic `findChildViewById(int, View)`.

The lookup order and the early-exit labels stay exactly as they are. The comment in LayoutSettingBinding about the root cast happening before the title lookup still describes the code after the switch. The explicit casts stay too, including the ShapeableImageView cast that throws ClassCastException for a plain ImageView. Other bindings that I'm not touching here probably need the same sweep. A test should inflate each layout and bind it successfully. It should also remove one child and check that the first missing id in the order is the one reported.